Two things go wrong when posting rich text with images. A failed image upload drops that image for good, so a retry skips it. Also, resetting the post manager keeps a reference to the old activity, which then carries into the next post. Retries should upload every image, and reset should clear the activity.

In the upload chain, each image node is popped from pendingImages before it uploads. When onTaskResult reports failure, the chain stops and uploadedCount stays where it is. The failed node is already popped, though, and nothing puts it back. The comment claims images "not yet popped stay queued", but the one that just failed is gone, so a later retry quietly loses it. The fix is to push imageNode back onto pendingImages in the failure branch, before logging and notifying the listener. That way a retry begins with the image that failed. I push it rather than re-queue it at the tail because the stack should still pop it first, keeping the original order. I need to confirm that pendingImages is a stack, so that push puts the node back on top.

In reset(), activity carries over on purpose, per the doc comment, but holding it across posts keeps a stale screen alive. I'll set activity to null in reset() and trim the comment so it lists only topic, theme and listener. Callers then have to set the activity again for each post; that needs a look. Tests should check two things: after a failed upload, pendingImages contains the failed node again and uploadedCount is unchanged, and after reset(), activity is null while topic, theme and listener remain.